The password login destination still calls its screen through the old `AuthScreens.passwordLoginRoute` entry point. The auth screens now expose one top-level composable per screen, so this destination should call its own password-login composable directly, the way the other auth destinations are being moved over.

Right now `PasswordLoginScreenRouteDestination.Content()` reads `NavArgs` from `h()`. It imports `AuthScreens` and calls `AuthScreens.passwordLoginRoute`, passing `phoneNumber`, `countryCode` and the navigator from `f()`. The other destinations are moving off that aggregate entry point. Verify-phone-number now calls `VerifyPhoneNumberScreenRoute` and forgot-password now calls `ForgotPasswordScreenRoute`. If this one keeps referencing `AuthScreens`, it will probably stop compiling once that entry point goes away.

I'm importing `net.fendevik.v2.auth.PasswordLoginScreenRoute` and calling it with the same named arguments: `phoneNumber`, `countryCode` and `navigator`. Named arguments keep me clear of the ordering quirk noted in the forgot-password destination, where the navigator comes last. Unlike verify-phone-number, which also renames its parameter from `navController` to `navigator`, this destination already passes `navigator`. Argument extraction and the route stay as they are. I still need to check that the new composable's parameter names and types match. A navigation test should confirm that both path segments reach the screen unchanged.